The Hilt base class for AttitudeActivity, and its sibling Hilt base activities, refer to their component manager, saved-state holder, view-model factory helper and cast helper through opaque short names such as C.a_2, C.h_2, F.b_2, F.e_2 and B.a_2. Nobody reading these classes can tell what those types are, and they tie the code to names that carry no meaning. The classes should refer to the real Dagger Hilt library types, keeping exactly the same injection, view-model and teardown behaviour, so the base activities are readable and consistent with one another.

Hilt_AttitudeActivity extends LocaleActivity and does the usual Hilt activity work. It lazily creates a component manager in g() with double-checked locking on a volatile field and componentManagerLock. It asks that manager for a holder in initializeComponent, but only when the application is an instance of the F.b_2 type. It wraps the default view-model factory through B.a_2.a, injects once behind the injected flag using e_2.a(this) as a cast helper, and releases the holder in onDestroy if one was stored. The logic is fine. The problem is that every dependency has a meaningless name, so what each one is can only be worked out from how it is used.

Judging by that use, the mapping looks clear. The manager built with new a_2(this) is an ActivityComponentManager. The holder that is checked with b(), filled with c(getDefaultViewModelCreationExtras()) and cleared with a() is a SavedStateHandleHolder. The application check is against GeneratedComponentManager. The factory wrapper is DefaultViewModelFactories, the cast helper is UnsafeCasts, and the interface the activity implements is probably GeneratedComponentManagerHolder. I plan to import these from dagger.hilt and dagger.hilt.android.internal and use them in the field types, the return types of g() and createComponentManager, the instanceof check, the local in onDestroy, and the factory and cast calls.

I am not touching the method names. g(), b(), c(), a() and e() are kept as they are, because they are what the callers and the library binding expect, and renaming them here would turn a pure type cleanup into a behavioural change. Likewise the field viewModelComponentManager keeps its name even though it now plainly holds a SavedStateHandleHolder. Changing that is cosmetic and can wait. The comments that mention b_2 get updated to say GeneratedComponentManager so they still match the code.

Edge cases are the same as before. If the application does not implement GeneratedComponentManager, the holder is never assigned and onDestroy still skips it because of the null check. Setting injected before injecting still blocks a second injection from repeated context callbacks. The double-checked locking is unchanged, apart from the declared type. The sibling base classes for RatingSearchActivity, OpinionsActivity and ListBuilderSearchActivity use the same short names, so they need the same substitution, and other Hilt base activities probably need it too and still need a look.

The main thing a test should pin down is that everything compiles against the real Hilt types with no reference to the old short packages left. That includes the class header's implements clause, which in this file still names the old interface and needs a check. Beyond compiling, an instrumented check should confirm that AttitudeActivity still gets its fields injected once it is created, that view models resolve through the wrapped factory, and that destroying the activity clears the saved-state holder without error.